Saved favourites are being moved onto a single story model whose fields match the columns of the favourites table. The comment item list still binds to the old model and its field names, so it no longer lines up. It should keep showing each saved story's headline, description and thumbnail.

Right now the comment item binding imports the old Story and, when Item is non-null, reads Item.description, Item.imageUrl and Item.title into its local holders. The local names are unclear: itemImage actually holds the description. The description then goes through CommonMethods.orEmpty and is parsed as HTML. The favourites model now lives in app.story.model, with its fields renamed to the column names that StoryDaoImpl reads and writes. FavouriteCallable already fills storyId, shortDescription, detailFeedURL, webSiteUrl and addedOn, so this binding has to follow.

I only repoint the import and swap the three reads. description becomes shortDescription, imageUrl becomes thumbImage, and title becomes headLine. I keep the local variables, the null guard and the orEmpty/HTML path as they are, because renaming the generated-style holders would touch far more than the model move needs. One edge case matters here. For items of content type sectionTypes[0] that have non-blank story text, shortDescription holds the full story text, so the HTML rendering still has to cope with longer markup. Other users of the old Story probably need the same rename and still need a look.

A test should build a Story with headLine, shortDescription and thumbImage set. It should then check that the headline text, the HTML-rendered description and the image load each get the matching value. It should also check that a null description renders as empty.